In the line-regression code, the outlier-rejection loops keep the distance of each point from the fitted line in a variable called `t1`. The same vague name appears in three places, so readers have to work out what it means each time. Give this value a name that says what it is. How points are rejected must stay exactly the same.

In three places, LinesRegression loops over `arr` and checks each point still marked in `flag`. The third loop also limits this to indices from `p0` to `p1` inclusive. For each point it computes the absolute vertical distance between the point's `y` and the fitted line `x * av_k + av_b`. That value is stored as `t1`. The point is unflagged when `t1` is greater than `sigma` and also greater than `size_foot * 0.1`. `t1` says nothing about its meaning, although it is plainly a residual. Related cleanups elsewhere, such as `t` becoming `absCos` in PerspectiveCorrector and `l` becoming `frame` in HQCanny, follow the same pattern of naming values after what they hold.

I'll rename `t1` to `residual` in all three loops. I won't pull the check into a shared helper, even though the code invites it. The third loop has an extra range condition, and a helper would turn a naming fix into a change of structure. Each variable is local to its loop body, so renaming it cannot clash with anything else. The float type, the strict `>` comparisons and the 0.1 factor all stay as they are. No new tests are needed. The existing regression results should come out identical, and it is worth checking that the flags rejected on a known point set do not change.